When location permission is denied, the "around me" screen never hides its loading indicator. The list adapter gets populated, but the spinner stays up, so the screen looks stuck even though nothing is still loading. The loading indicator should be dismissed whether or not ACCESS_FINE_LOCATION is granted. Users who decline location should still see the list.

In GeneralAroundMeRunnable.run, the recycler view adapter is built from the offers list and the ads before any permission check. Everything after that sits inside the `checkSelfPermission(...) == 0` branch: the location tracker, the camera, the cluster manager, and the "You are here !" marker. The call to `this.activity.hideLoading()` is the last statement inside that branch. When the check returns anything other than 0, the method exits and hideLoading never runs. The loading state is tied to map setup, even though the list content no longer depends on location.

The simplest fix is to move `hideLoading()` out of the if block so it is the final statement of `run()`. Map setup stays inside the guarded branch. I could add an else branch that also calls hideLoading, but a single call after the block avoids duplicating it and guarantees exactly one call on both paths. The two comments that say hideLoading runs only inside the branch need rewording to match.

MapSetupTask and MapFragmentInitializer have the same shape, so they get the same fix. One open question: if anything inside the branch throws, hideLoading still won't run. I'm not making it a `finally` here. A test should run with the permission denied and check that hideLoading is called once and the map is untouched. A second test should run with the permission granted and check that hideLoading is called once, after the marker is added.